The pre-roll ads test passes without proving the real flow. It writes the ads config into preferences by hand, flips the episode's pre-roll flag itself, turns on a shared playback switch to force the ad proxy, and reads private fields of the player controller by reflection. So it never checks that Home loads the ads config from the backend, what the VMAP request for an episode actually contains, or that playback recovers when no ad arrives. I want a test that drives the real path and pins down the request and the recovery when no ad loads.

Today the test logs in and takes "ep-malam-1", setting prerollEnabled on it directly. It sets PlaybackState.shuffleEnabled to true, which the comment says is the switch BaseApplication takes from the "ad-proxy-server" experiment. After Home launches, it saves a hand-built AdConfig list through PrefUtils. It then reflects into the media service's "playerManager" and the controller's "imaAdsManager" to get the ad server tag, and checks that the proxy answers "running" and that the item's adTagUri points through that proxy at the VMAP content path. Because it changes shared state, it needs an @After to reset shuffle.

Almost every input is made by the test, so it would still pass if Home stopped loading the ads config, if an episode's own pre-roll flag were ignored, or if the VMAP query lost its parameters. The proxy check also only covers the experiment branch, not the normal request. Reflecting on private field names ties the test to how the controller is built inside, not to what the player does.

So I drop the injected state. I log in, launch Home, and wait until MediaItemMapper.findAdConfig("podcast") returns something, which shows the config really came from v2/ads-config. I play "ep-tech-1", which I expect the backend data to mark as having pre-rolls, so the flag comes from the content and not from the test. I get the player through the base class's exoPlayer helper, which I take to return the service's ExoPlayer, and not through reflection. With shuffle no longer touched, the @After, the field helper and the proxy URL helper can go, along with the imports they used.

For the request, I parse adTagUri as a Uri and check each part. Without its query, it must equal TestKit.BASE plus "ads-api/v1/vmap/content/ep-tech-1". The query must have platform "android", prerollEnabled "true", midrollEnabled "false" and contentListenedCount "1". The comma-separated ttag must contain "c_vertical:podcast" and "c_catalog_id:cat-techtalk". I check the ttag entries with containsAll so their order and any extra targeting tags don't break the test. I still fetch the tag and expect "vmap:VMAP" in the body, so the backend must serve a real VMAP document at that address.

The new ground to cover is the no-fill case. The IMA loader here never loads an ad, so content plays only because the ads manager gives up on the stuck break. I assert PlaybackState.isPaused while the ad break is pending. Then I advance the main looper 13 seconds with Robolectric's shadow, one more than the 12-second stuck timer, and assert it is no longer paused. Only then do I call play() and wait for a positive position or STATE_ENDED. The old isPlayingAd check adds nothing once the pause and its release are pinned down, so I drop it.

Edge cases: if the config loads slowly, the wait on findAdConfig covers it. If pre-roll were off for the episode, the adsConfiguration would be missing and the chained non-null access would fail loudly, which is fine. The 13-second idle depends on the stuck timer staying at 12 seconds; if that value changes, this test should break. The native ads test moves the same way, from checking that a dialog stays closed to checking the real no-fill result on the page's banner frame.